Some item detail pages show up cut off or garbled in the in-app web view. When the description HTML contains a '#' or '%', the text after it is lost or mangled. The full description should always display correctly. Separately, the loading bar should stop taking up space once loading finishes.

Today the detail screen passes the raw description string from `dd.getDesc()` to `webView.loadData` with a null encoding. loadData builds a data URL from that string, so a '#' starts a fragment and cuts off the rest of the page. A '%' is read as the start of a percent escape, which mangles the text. Descriptions come from the server and often hold CSS colours or percentages, so this happens regularly. I could percent-encode the string myself, but that is easy to get wrong. A cleaner fix is to encode the UTF-8 bytes as base64 and pass "base64" as the encoding, since base64 output has neither character. `getBytes("UTF-8")` throws a checked exception, so I still need to check that the enclosing code allows it. While I'm here, when progress completes I'll set the bar to `View.GONE` instead of INVISIBLE so it no longer reserves layout space.

The existing test checks the raw load data for a Chinese phrase. Once the data is base64 it will fail. The test should decode the data from base64, read the bytes as UTF-8, and then check for the phrase. A useful extra check is that the content survives with its non-ASCII text intact.